On the venture retainer list screen, pressing back or trying to close it while a retainer selection request is still in flight leaves the screen refusing every later click, even after the request finishes. A back press during a pending request should simply be ignored, and the screen should stay fully usable afterwards.

Right now both finishWithTransition and onBackPressed set exitRequested before they check requestPending. When a request is pending, neither one actually closes the screen, but the flag stays set anyway. The old comment says this on purpose: exit "waits" while the request is in flight, so no new clicks are accepted. Nothing in these paths closes the screen once the request completes, though. The result is a screen that stays open and stuck, ignoring clicks for good.

The fix I'm going with is to set exitRequested inside the !requestPending branch in both methods, right before calling super. That way the flag only means the screen is really closing. Another option would be a deferred exit that runs when the request completes. That would need changes in the completion handler, and quietly ignoring the back press is simpler.

A test should check three things. Pressing back during a pending request keeps the activity open. Clicks work again once the request clears. Pressing back with nothing pending closes the screen and blocks further clicks.